The order manager fragment reaches for `magicIndicator` and `viewPager` on its indicator/pager binding. The base binding only exposes `indicator` and `pager`, so the fragment does not line up with its binding. The pair should be reachable under the names the fragment uses, so the order screen builds and its tabs and pages stay linked.

Right now `IndicatorPagerBaseBinding` declares two public final fields, `indicator` (a `MagicIndicator`) and `pager` (a `ViewPager2`), and sets them from constructor parameters of the same names. `OrderManagerFragment` reads `mViewBinding.viewPager` and `mViewBinding.magicIndicator` to set the adapter and navigator, turn off overscroll on the pager's first child, and bind the indicator to the pager. The names disagree, and the fields are the part to fix. The binding class is probably generated from the view IDs in a layout, so I rename the fields and constructor parameters to `magicIndicator` and `viewPager` and leave the callers alone. In the same pass the fragment moves from the unclear `h0_2.a` and `IndicatorHelper` helpers to `get(0)` and `ViewPagerHelper.bind`.

Other code still needs a look. The concrete subclass constructor and any layout XML that feeds it must use the new IDs and names. Any other user of `.indicator` or `.pager` has to move too. The field order and types stay the same, so positional constructor calls keep working. A test should inflate the fragment and check that `viewPager` and `magicIndicator` are non-null. It should also check that paging the pager moves the indicator's selection.